The comments in this Compose lambda class and in several neighbouring files are wrapped inconsistently. Some comment lines run past the project's line-length limit. Others break early and leave one- or two-word tails such as "group." or "happens." on a line of their own. This makes the already dense switch cases harder to read and keeps style checks noisy. I want every comment in these files reflowed to fill lines up to the limit and no further. The wording and the code must stay exactly as they are.

ComposeLambda is a single Function3 that switches on kind. Its comments explain the non-obvious parts of each case:
- the class Javadoc on how primary, secondary and p1 to p3 are interpreted;
- the shouldExecute gate that otherwise lets skipToGroupEnd skip the group;
- the reset of dragNode.pointerCount on every call;
- the isListeningForEvents guard and the lazily created channel;
- the startReusableNode block that stays open until endNode(true);
- the per-branch startGroup keys closed by endNode(false);
- the FontWeightSpec.Normal fallback;
- the ImmutableTypefaceResult branch versus pushing a new head onto fontCache.head.

The content of these comments is fine. The problem is only how their lines are broken.

The cause is probably that the comments were edited in place without being reflowed afterwards. As a result, the first line of several comments overshoots the limit, for example the Javadoc's "what p1 to p3" line and the pointerCount comment. In the pointerCount comment, the continuation then holds a tiny fragment. Other comments, such as the startReusableNode one, overshoot the limit by one word on their first line, break short on the next, and push a word like "is reused" onto a third line. The same pattern shows up in RouteContentLambda, TankerkoenigCredentialsContent, the KDoc on activeJob in ViewLatestCollector and the eventMap comment in LifecycleSwitchMaps. I'll treat all of them together so the codebase ends up with one consistent style.

My approach is a plain greedy reflow. I keep every word in order, fill each line as far as the limit allows counting the leading indentation and the comment marker, and break at the last space that fits. I considered rewording or shortening comments so they fit on fewer lines. I'm rejecting that, because reviewers should be able to confirm that only whitespace and line breaks moved. I also considered turning the multi-line // runs into block comments. That would change the style used elsewhere in these files, so each comment stays a run of // lines at its current indentation.

A few cases need care. Because indentation differs between nesting levels, the same sentence breaks differently depending on where it sits. For example, the deeply nested startReusableNode comment and the font-weight comment have to move "the" and "0" down. Reflowing can also add a line. The ImmutableTypefaceResult comment becomes three lines ending in "head.", and that's acceptable. In RouteContentLambda the three-branch comment likewise grows to end with "endNode(false).". I leave long code lines alone, such as the TextKt.Text calls. This task is about comments, and breaking code lines would widen its scope. The short comment "Resolve the typeface for the requested font..." already fits, so it stays unchanged.

Nothing outside comments should change. That includes no identifier, key constant like 766816213, flag value or control flow. The other files listed get the same treatment in the same pass. Any further files with the same symptom probably need a look as well, so the whole set is consistent.

For verification, the compiled output of each touched class should be identical before and after, apart from line-number debug information where a comment gains a line. A token-level comparison that ignores comments and whitespace should report no difference, and comparing the comment text with line breaks collapsed should also show it unchanged. If the style checker enforces a maximum line length, it should report no comment line over the limit in these files. I'll also spot-check for new short tails, meaning a line whose words would have fit on the previous line.